The manual points registration screen's controller, like several other ZK controllers in the project, is harder to read than it should be. Combobox values are cast explicitly even though `getValue()` already returns the declared type. Lists are created as `new ArrayList<>()` only to be overwritten on the next line. Locals are declared as `null` and assigned straight after. I want these spots tidied so the handlers for action change, save and justification reload read plainly. Nothing the user sees should change: the same justifications are listed and filtered, the same selections are read, and points are recorded as they are today.

In this controller the same clutter appears in five places. The constructor-time setup asks `justificativaService.listar(AcaoPontuacao.SOMAR, this.idioma)` for justifications. It then assigns `new ArrayList<>()` to `justificativasAtivas` and immediately replaces it with the result of `filtrarJustificativasAtivas`. `onChange$cmbAcao` and the reload method both do the same, and they also create a `justificativasFiltradas` list that is overwritten by `filtrarJustificativas` before anyone reads it. `onClick$btnSalvar` declares `ClienteDetalhe cliente = null` and assigns it on the next line. Every read of `cmbJustificativa` or `cmbAcao` through `getSelectedItem().getValue()` carries an explicit cast to `Justificativa` or `AcaoPontuacaoManual`.

None of this is a bug. The throwaway lists are allocated and dropped straight away, and the casts only repeat what the compiler can already work out. `getValue()` on a combo item is generic in its return type, so assigning it to a typed local or field is enough. The same patterns appear in the other controllers I am touching alongside this one. Those include casts to `Empresa` and `(String)` casts inside `Boolean.parseBoolean`. There is also a `Long.parseLong(Integer.toString(list.size())).intValue()` round trip where `list.size()` can go straight into `setTotalSize`. Tidying them all together keeps the style consistent.

I am choosing to declare each list at the point where it is first given a value rather than keep the split declarations. That also covers the `justificativasAtivas.clear()` in the constructor path. Before, `clear()` ran on the list returned by `filtrarJustificativasAtivas`, because the placeholder `ArrayList` had already been thrown away. It still runs on that same returned list, so if that list was mutable before, it still is. For the casts, the ternary in `validaJustificativa` is worth a moment. With `justificativaSelected ? this.cmbJustificativa.getSelectedItem().getValue() : null` assigned to a `final Justificativa`, inference should target `Justificativa` and yield null in the false branch, as the cast version did. I will let the compiler confirm that. If any item ever held a value of the wrong type, the `ClassCastException` would now come from the compiler-inserted checkcast at the assignment rather than an explicit cast. It is the same failure, at effectively the same point.

Edge cases remain as they are. `onClick$btnSalvar` still dereferences `getSelectedItem()` without a null check, and the reload method still reads `cmbAcao.getSelectedItem()` directly. The two independent checks in the save path, which can leave no points recorded while success is still reported, are also outside this tidy-up.

Once the placeholder allocations are gone, the `ArrayList` import in this file may be unused. I need to check whether anything else in the class still uses it and remove the import if not. Across the other controllers the same treatment applies: drop the casts, pass `size()` directly, and use a shared page-size value instead of the literal `20` in `setPageSize`. The literal still appears in a few comments, so I should check that those comments stay accurate. In `ResgatePorMesController` the inner class setter `setFim` is being aligned with its `dataFim` field and getter. Any callers of `setFim`, or property bindings in the zul pages that depend on the name, need a look.

Tests should show that behaviour is unchanged. Choosing an action still clears the justification selection and fills `cmbJustificativa` with active justifications filtered for that action. The initial justification list stays empty until an action is chosen. `validaJustificativa` still returns an inactive placeholder when nothing is selected. Saving still reads the selected justification, the action and the points. For the report controllers, a result of a given size should still set the paging total to exactly that size.